In the share-code screen's picture carousel, the backgrounds sit flush against each other even though the scaling layout manager has an item space setting. Neighbouring items should stand exactly that item space apart, so the carousel looks spaced as intended.

Today ScaleLayoutManager's measureChildWithMargins passes widthUsed + itemSpace to the parent. That makes each child measure narrower by itemSpace, but nothing tells the list where that space belongs. The child's margins stay as they were, so the parent ViewPagerLayoutManager probably places the next child right after the narrower one, and the gap never appears. Adding an offset in the parent's placement code would mean changing shared positioning logic. Margins are already counted both when a child is measured and, probably, when its decorated width is used to place the next one. So I set the child's RecyclerView.LayoutParams leftMargin to itemSpace / 2 and rightMargin to the remainder, then call super with the original widthUsed. Splitting this way keeps an odd itemSpace exact.

The margins are written on every measure, so a changed itemSpace takes effect on the next measure. The MyShareCodeActivity test should lay out, scroll a little, and check that child 1's left minus child 0's right equals layoutManager.itemSpace.